The test classes that drive the search window each carry their own copy of the same small steps. Several of them repeat, inline, typing a code prefix into the search field, pressing Rechercher and then Afficher. Both the search-window tests and the access tests have a helper that fetches the open file window, and the save tests have their own way of reaching the registration tab. When a field or button name changes, every copy has to be found and fixed. Each of these steps should have one shared definition that all the test classes use, with no change in what the tests check.

In RechercheTest, a private-style static `dossier(acces)` reads the `theETSframe` field through `Banc.champ` and casts it to `FrameDossier`. AccesTest calls its own `dossier(a)` for the same purpose, and DossierTest has one too. RechercheTest already has `chercher(fr, texte)` and `presser(fr, bouton)`. Even so, AccesTest, DossierTest, InscriptionTest and SauvegardeTest each rebuild the sequence by hand: set the text of `SectionCode`, then send `ActionEvent`s for `brecherche` and `bAfficher`. SauvegardeTest also keeps an `inscription(f)` that indexes `metaOnglets` at 1. DossierTest looks to have a `page(f, n)` for exactly that.

I'll keep one owner for each step. RechercheTest owns searching and pressing, since those are about the search window. AccesTest's `dossier` becomes the single way to get the file window, so RechercheTest drops its copy and calls `AccesTest.dossier(a)` everywhere, including the `assertNotSame` check after choosing GAGN and the `exitApplication` call. In the other classes the inline blocks turn into `RechercheTest.chercher` and `RechercheTest.presser`. SauvegardeTest uses `DossierTest.page(f, 1)` cast to `MetaInscription`. Once that is done, the unused `TextField` and `ActionEvent` imports go from DossierTest, and the unused `ActionEvent` import goes from AccesTest. I'm not chasing the remaining direct `theETSframe` reads in InscriptionTest and SauvegardeTest in this pass.

Two details need checking before I trust the swap. First, DossierTest sent the command strings "Rechercher" and "Afficher", while the other copies sent an empty string. I need to look at how `presser` builds its event and whether `FrameRecherche.actionPerformed` looks at the command string or only at the source. Second, the `bQuitter` press in DossierTest was wrapped in `Banc.surEdt`, so I must confirm `presser` also runs on the event thread or that this case does not need it. No new assertions are needed. Every existing test, especially the TREM and GAGN titles and the journal counts, should still pass unchanged.